Our hand-written provider classes, PriceFilterViewProvider among them, implement a project-local InstanceFactory interface instead of Dagger's own factory contract. Dagger-generated components and other Dagger code cannot treat them as factories. They should conform to Dagger's Factory type so they plug into the graph like generated ones.

PriceFilterViewProvider implements the raw InstanceFactory type, and its static create(PriceFilterModule) returns InstanceFactory<PriceFilterView>. Per its doc comment, get() asks the module for a PriceFilterView on every call and keeps nothing. Because the declared type is the local interface, anything that expects Dagger's factory contract cannot accept these providers without adapting them. The simplest fix is to import dagger.internal.Factory, implement it directly, and change create's return type to Factory<PriceFilterView>. That is better than wrapping or adapting each provider, because the class already has the expected shape: a private constructor, a static create, and an uncached get(). The counter fields and the module field stay as they are.

The same swap is needed across sibling classes: CheckoutCouponFactory, CategoryItemFactory, ContentCardStorageFactory, CardBrandProvider, CatalogBannerProvider and others. Callers that store create()'s result as InstanceFactory probably need updating, and I still need to check whether InstanceFactory has other uses before I retire it. A test should confirm that create() returns a Factory and that successive get() calls each delegate to the module.